When the app is configured for Portugal (lingua_padrao set to 351), the add-card form still treats the document field as if the app were Brazilian, so a valid Portuguese NIF is probably rejected and the card can't be added. The holder-name field also lacks a proper text input class. With the Juno operator configured, a card appears to get saved without the token from Juno's service. The form should ask for the app country's document. A Juno card should be saved only with its service hash; otherwise the user sees "Serviço de pagamento Juno indisponível." and no card is stored.

CreditCardActivity keeps countryCode as Utils.getCountryNameCode("55") and overwrites it with the converted lingua_padrao value. AddCardActivity, though, reads only the document and CEP flags from the intent and never learns the country, so its document check probably stays on its Brazilian default. I'd rather keep the raw dialling code ("55", "351") in CreditCardActivity and pass it to the form, which reads it with getStringExtra(EXTRA_COUNTRY) and falls back to its own default. The form keeps control of its own validation, and a missing extra leaves behaviour unchanged. I still need to check how the activity puts the extra and whether other readers of countryCode expected the converted name. Separately, etHolderName gets TYPE_TEXT_FLAG_CAP_WORDS with no class bits. It should be TYPE_CLASS_TEXT combined with that flag.

On the way back from the form, onActivityResult calls saveCard("") directly. That skips whatever checkFields does, probably including fetching the operator's hash, so a Juno card goes to the backend with an empty one. Routing through checkFields fixes that. In saveCard I'll use dismiss() instead of hide(). Hide leaves the progress dialog alive, and it can get in the way of the error dialog that should be the one showing.

In the tests, I'll set lingua_padrao to 351, open the form from the empty-card screen, and fill a nine-digit NIF. The document error should be null, the form should finish, and the holder field's masked class should be TYPE_CLASS_TEXT. A second test sets tipo_operadora_credito to 8 and adds a card. It expects the dialog message "Serviço de pagamento Juno indisponível." and hasCard to stay false.